WS_Signup (and the other web-service classes) carries leftover noise. setBirthdate builds a throwaway GregorianCalendar and boxes the millis by hand, and success flags are set through Boolean.valueOf. The noise obscures intent and hides dead statements. Clean it up so behaviour stays identical and the code reads plainly.

In setBirthdate, when timeInMillis is positive, the code creates a new GregorianCalendar, sets its time, and discards it. It has no effect. Then it formats Long.valueOf(timeInMillis) with a "yyyy-MM-dd" SimpleDateFormat. Format accepts a Number through autoboxing, so passing the long directly gives the same string. The guard on timeInMillis > 0 stays, so a zero or negative value still leaves birthdate untouched. In the parse path, every failure branch assigns Boolean.valueOf(false) to success, and plain false autoboxes to the same value. Dropping the calendar also lets the GregorianCalendar import go.

I'm applying the same simplification across sibling classes: WS_Signin, WS_FbSignin, WS_SetProfile, the HelpOnBiz services' varargs String.format calls and catch-variable names, Form's birthdate initialiser, and an unused duration calendar in PercursoDetails. A test should check that setBirthdate still yields the same yyyy-MM-dd string for a known timestamp and ignores non-positive input, and that failed parses still leave success false.